On the text screen, tapping a colour or pattern in the background list does nothing. The text's box gets no backing and the result carries no background choice, so the sticker can't show one. The "new fonts" label also shows every time, even when there are no stores or the store offers nothing new. And moving the shadow slider before choosing a shadow colour always gives an orange shadow instead of the current shadow colour. Background picks should show at once behind the text and reach the sticker, the label should show only when it means something, and the shadow should keep its colour.

Today TextActivity implements only the click, seek-bar, flag, colour-pick and activity callbacks. The background list's adapter reports selections through OnItemSelectedListener, but nothing on this screen implements it, so a tap on a colour or a pattern goes nowhere. The screen has fields for the choice already: bgDrawable, bgColor, a backgroundNoneImage preview behind the text, and a backgroundSeekBar for its alpha. The selection just never reaches them. I'll have the activity implement the listener: onColorSelected looks up this.colors[position], and onPatternSelected looks up this.patternDrawables[position].

Both paths have to leave the same state behind, so I'll send them through one private helper, showBackground. It stores bgDrawable and bgColor, puts a drawable into backgroundNoneImage, sets the preview's alpha from backgroundSeekBar's progress divided by 255.0f, and makes the preview visible. A colour records bgDrawable "0" with the colour and a ColorDrawable. A pattern records its drawable id as a String with bgColor 0. Its drawable is a BitmapDrawable, tiled to the text box's size by createPatternBitmap, which is probably the existing helper for this and still needs a check. I'll also expose applyBgColor publicly, so the colour picker for the background list can take the same route instead of writing the fields itself. This is better than letting each caller set the fields and the preview on its own, where one path would sooner or later forget the alpha or the visibility.

Keeping bgDrawable a String matches what the sticker reads. TextSticker's patternId accepts an int or a String and treats "0", null, or anything unparseable as no pattern. Its setBgColor drops the pattern when the colour changes, and its onDraw only fills when there is a pattern or a nonzero colour. So "0" plus a colour, or an id plus 0, each mean exactly one kind of backing. Two edge cases need a look. Before layout, textInput.getWidth() and getHeight() may be 0, and I should confirm createPatternBitmap copes with that. The alpha mapping divides by 255, which assumes backgroundSeekBar's max is 255, matching the 0..255 bgAlpha the sticker now documents.

The new-fonts label is a plain bug. Both branches of the check on AppConfig.stores and store 3's id against fontSource.a() set it VISIBLE. The first branch covers no stores, or the font source already matching that store, and there the label should be GONE. The same condition appears in two places, on returning from the store and when the font panel opens, and both need fixing.

In the shadow slider branch of onProgressChanged, an empty shadowColorHex falls back to a literal "#fdab52", so the slider ignores whatever shadowColor holds. I'll use this.shadowColor there. The branch that uses a picked hex stays as it is. I also need to check where shadowColor gets its initial value, so the default shadow matches what the result bundle hands the sticker.

A Robolectric test reaching the screen from the photo editor's Text button should pin these down. Selecting a colour position should leave backgroundNoneImage visible with a ColorDrawable of that colour, bgColor set and bgDrawable "0". Selecting a pattern should set bgDrawable to that pattern's id as a String with bgColor 0. The preview's alpha should follow the seek bar. With AppConfig.stores empty, the label should be GONE. Moving the shadow slider before any colour pick should use shadowColor, and the returned sticker should draw the chosen background.